The battle screen, the battle AI and other callers ask a unit for its stats, its equipped item, its AI settings, its event triggers, its ids, its positions and several flags under names the unit class does not declare, so the project does not build. The unit already does all of this work under its own method names. I want the unit to answer to the names its callers use, with exactly the behaviour of the existing methods, so the game compiles and battle logic runs unchanged. Callers should not have to be rewritten to match the unit.

The unit class already holds everything the battle code needs. The stats live in stats. The equipped item comes from getSelectedItem. Skill codes are tested through hasSkillCode, and items in reach of a tile come from hasUsableItem and getMagicWeapons. Events are looked up through findEffectByState and findEffectByCode, and removeEffect drops one. Setters exist for mapId, targetId, statusCode, textPos, mirror, range, ready, showName, position, spriteOffset and sprite. The trouble is only naming: callers use getInfo, getProfile, getWeapon, setAi, hasFlag, isInRange, getHealItems, setAiType, setTargetTile, setBonus, isRemoved, isPartyMember and similar, and none of those resolve. The neighbouring classes have the same gap. Inventory, CharacterList and MessageBox each need their own forwarding names, and the AI's calls are being moved to names like getAttackWeapons and setSelectedIndex.

I could rename every call site instead. The callers are spread over the battle screen, the AI, the shop and the stage screen, though, and several of them use two or three different names for one operation. Adding thin forwarding methods to the unit is smaller and less risky. Each one delegates to existing methods or returns an existing field, and only isPartyMember adds logic of its own, a negation. I group them with short comments that say what each field means. mapId is the unit's own id and targetId is the id of its spawn group. statusCode is the AI mode and textPos is its target tile. mirror marks the per-turn recovery as active and range holds its amount. ready marks a unit that is to leave the map. showName marks a guest outside the party, so isPartyMember returns its negation.

Two wrappers do more than rename. removeWeapon drops the item at selectedIndex and then clears the selection, so nothing is left equipped after a break. I still need to check what removeItemAt does when selectedIndex points at no item. addEvent does not add anything: it records the event as seen by removing it from the unit's effects. I document both so the names do not mislead.

Some pairings still need checking against their callers before I trust them. setUnitId writes mapId, but getUnitId and getGroupId both return targetId, so a caller that sets and then reads the unit id gets different fields. setCellSize forwarding to setTextPos is also unclear, and I should confirm the battle screen really means the AI target tile there. The getter choices follow the current callers. Any mismatch I find belongs in its own follow-up and should not be widened here.

A test should pin down that each alias returns the same object or value as the method it wraps. getWeapon and getEquipment must return the same item as getSelectedItem. hasFlag and hasSkill must agree with hasSkillCode. getPixelPosition must return the spriteOffset array itself. A test should also check that removeWeapon leaves one fewer item and no selection, that addEvent makes the event no longer findable by code, and that isPartyMember flips when setBoss is called. Finally the whole project has to compile against the other renamed APIs: HitButton, the left and top fields, setDisplayMode and setSelected.